Calls into AppUtils2 across the app, such as showErrorDialog, addCommonParams, setRightDrawable and isAppRunning, are cluttered with redundant (Context) casts on activities and contexts. This leaves unused Context imports in some files. The calls should read cleanly and behave exactly as before.

In LocationSearchPresenter, when the locality response is not a success, the code calls AppUtils2.showErrorDialog with view.getActivity() explicitly cast to Context. An Activity already is a Context, so the cast adds nothing. It is probably the only reason android.content.Context is imported here. The same pattern appears in other places: fragments pass getActivity() or a stored activity, DailyMenuPresenter3 passes view.getHostActivity(), and ReminderAlertActivity passes this to isAppRunning. Each of those casts is an upcast to a type the value already has. Removing them changes no behaviour or overload choice, as long as AppUtils2 has no competing overload that the cast was selecting. That still needs a quick check against its signatures.

I drop the casts and then remove the Context import only in files where nothing else uses it. In LocationSearchPresenter the import goes. Activity, DialogInterface and Intent stay because other code uses them. Other files keep their import where Context is still referenced. I leave other casts alone, such as the (JSONObject) null and (HashMap) null arguments, because they may disambiguate overloads. No new test is needed. A clean compile, plus the error dialog still appearing on a failed locality lookup, is enough.